The passcode field on the change-code screen sets its keyboard type with a bare number, 18, so nobody reading the code can tell what input it expects. Express it readably as numeric password entry, without changing how the field behaves for users.

Right now the change-code screen calls pwd.setinputtype(18) on the GroupEditTextView right after scheduling the soft keyboard. The value 18 is just the numeric sum of Android's input type flags: TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_VARIATION_PASSWORD is 16. So the field gets a digit keypad and masked characters. That part works. The problem is only the literal. It hides the intent, and anyone editing it could pick a wrong value without noticing.

I'll write the value as the OR of those two framework constants, which means importing android.text.InputType. The bits are identical, so the keyboard and masking stay exactly as they are. I'm not defining a local constant in the class, because the framework names already explain themselves. The same literal probably shows up in other screens that use this widget, so I'll search for setinputtype calls with raw numbers and fix them the same way. Since the integer passed is unchanged, a test only needs to confirm the field still shows a numeric keypad and hides what's typed.